Snowball impacts, /eq trigger on a player, and the earthquake ring itself each scan downward through air looking for ground. Over a column that is air all the way down, that search never ends and the server hangs. Separately, /eq refuses a second quake while one is running only in theory: a new trigger is always accepted. Void columns should end the search cleanly, and overlapping quakes should be refused with the "in progress." reply.

Three places walk down through air with nothing but the block type as the stop condition: the snowball handler in Listeners, the player-target branch of the trigger command in Main, and the per-cell loop in EarthQuake.run. In EarthQuake.run, each ring cell first climbs to the first air and then steps down to the first non-air. If a column is air down to the bottom, every one of these loops keeps decrementing y forever. I'll bound each with `getY() > 0`, so the descent stops at y 0 even when that block is air. Clamping to the world's real minimum height or looking up the highest block would also work, but a plain bound keeps each loop's behaviour identical for normal terrain. The landing block can still be air at y 0. What the quake then does with it is worth a look, but it must not hang.

The second problem is in Main. Both trigger branches reset `earthquakeInProgress` to false right after queueing the EarthQuake rings, so the `== false` guard never refuses anything. I'll drop those resets and rely on the flag being cleared once the quake finishes. That clearing probably happens in the scheduled task, and I need to confirm it does.

The existing trigger test should show "in progress." for a second trigger during a quake, and show a fresh trigger working again after 200 ticks. A new test clears a column to air from 0 to 64. It then throws a snowball into it, triggers at a player standing above it, and triggers again. It expects "triggered." followed by tick 403, under a preemptive timeout so a hang fails fast.